The room screen's presenter starts several background RxJava operations that nothing tracks or cleans up. Saving share settings and checking a foot-print target keep running after the presenter is torn down, and they can still call back into a view that is gone. Two inner subscribes, the account lookup for a foot-print entry and the outer foot-print stream, have no error handler. A failure there is treated as unhandled and may crash the app. All of these should be cleaned up with the presenter, and failures should be logged rather than fatal.

In `saveShareSettings`, the Observable chain from `saveShareSettings.execute(widgets)` is subscribed, and the returned Subscription is thrown away. The nested `getTarget.checkTarget(targetId)` subscribe inside the foot-print flow is also dropped. The presenter already keeps a `subscriptions` composite, and other flows add to it, as the outer foot-print subscription does. So the fix for these two leaks is to hold the returned Subscription and add it to the composite. They are then unsubscribed with everything else when the presenter is torn down, and a late result cannot reach a detached view. The target check stays on `Schedulers.newThread()` with results on the main thread; only its lifetime changes.

The second problem is missing `onError` handlers. The account subscribe that binds `footPrintModel` takes only an `Action1<Account>`, and so does the outer subscriber that handles the target. In RxJava 1, when no onError is given, an error ends up as `OnErrorNotImplementedException`, which usually crashes. For these background lookups, being silent and logged is fine: a missing account or a failed lookup should not take down the screen. So I add an `Action1<Throwable>` that logs through `Timber.tag(TAG)`. I am not sending these to `view.onError`, because no user action triggered them. A test should check that an error from the account or target source does not throw and is logged. It should also check that unsubscribing the composite stops the share-settings and target-check callbacks from reaching the view.